The app-open load callback is stored in fields with misleading names: `adHolder` on the splash activity and `appOpenAd` in AdManager. Both hold an `AppOpenAd.AppOpenAdLoadCallback`, not an ad. The names should say what the fields hold, so readers stop confusing the callback with the loaded ad.

Right now `DelayedStartTask.run()` creates an anonymous `AppOpenAd.AppOpenAdLoadCallback`. It stores it in `activity.adHolder` and passes that field to `AppOpenAd.load`. The callback's `onAdLoaded` then shows the ad it receives. AdManager does the same thing with a static field named `appOpenAd`, which holds an `AdmobAppOpenCallback`. Neither name matches the type. `appOpenAd` reads like the loaded `AppOpenAd` itself. I'm renaming both fields to `appOpenLoadCallback` so the two sites read the same. Behaviour doesn't change, and the field still keeps the callback referenced while the load runs.

In this class only the assignment and the `load` argument change. The declaration in `BGGuide_SplashActivity` and every use in AdManager have to change together. Any other reference to `adHolder` or `AdManager.appOpenAd` doesn't need a search, because a compile error would catch it anyway. While I'm tidying, I'm also giving every `onAdClosed` override the parameter name `close` instead of the mix of `clicked`, `z`, `adShown` and `rewarded`. I'm updating the one comment that mentions the "rewarded flag" to match. No test is needed beyond a clean build and a check that the app-open ad still loads and shows.